The tabbed list fragments misbehave when several exist at once or when the system re-creates them. Every instance reports its item count to whichever tab listener and position were passed last, so tab titles show the wrong numbers. A re-created fragment can crash when it tries to report its count. After a failed load-more, the next attempt skips a page. Switching away briefly cancels in-flight loads, and a refresh leaves stale rows on screen until the reply arrives. Each fragment should report to its own tab, survive re-creation, not lose pages on failure, and clear cleanly on refresh.

Right now IAMainTwoFragment keeps mOnTabTieleChanged and mPosition as static fields, and newInstance writes into them before constructing the fragment. So every instance shares whatever listener and position the last newInstance call set. In a tab strip that builds several of these, all of them report to the last tab. The handler also calls the listener with no null check. A fragment the system re-creates never goes through newInstance and may have no listener set, so that call can throw.

I'll make both fields per-instance and have newInstance set them on the object it returns. The fuller fix would be to put position in arguments and find the listener through the host, but that changes how the activity wires tabs. For now I accept that a re-created fragment simply reports no count, and I guard the handler call with a null check. The same pattern exists in IAOneFragment, IAMainOneFragment, IAFiveFragment and IAThreeFragment, so they all get the same treatment, and each field comment should say that re-created fragments hold null.

Paging has a bug too. onLoadMore increments page before requesting, and onErrorResponse never undoes that, so a failed load-more makes the next one skip a page. I'll decrement in the error listener, but only when page > 1, so a failed refresh at page 1 stays at 1. Request cancellation currently happens in onStop. That kills loads when the user briefly leaves the screen while the view is still alive. I'll move it to onDestroyView, which fits the lifetime of mXListView that the callbacks touch. onRefresh clears mLists but doesn't notify the adapter, so the adapter and the list disagree until the response arrives. Calling notifyDataSetChanged right after clearing fixes that.

For tests, I'd create two instances with different positions and listeners and check that each reports to its own. I'd also check that a fragment built without newInstance doesn't crash when the handler fires. Another case: a failed load-more followed by a retry should request the same page number. The last one is that the list view empties right when refresh starts.